During online checkout, if an account is missing details such as a telephone number, the user is sent to a form to fill them in. Backing out of that form today just restarts checkout, which asks again and again. Backing out should close checkout instead.

In OnlineCheckoutViewModel.onActivityResult, the only check is requestCode 351, which is the additional-user-info screen. It does not look at resultCode. If paymentOrder is non-null, it calls startOnlineCheckout again. When the user cancels the form, the missing fields are still missing, so checkout probably sends them straight back to the same screen. They cannot leave except by completing the form.

My fix is to branch on resultCode. If it is not Activity.RESULT_OK, I finish the activity. Only RESULT_OK retries checkout with the stored paymentOrder. I key on "not OK" rather than on RESULT_CANCELED alone, so any other result also closes the screen instead of looping. The existing null check on paymentOrder stays for the success path. The test in PaymentJobsTest delivers RESULT_CANCELED for the fill screen, advances with later(), and asserts the screen isFinishing.